In `publicServer`, the normalised server address sits in a one-letter local, `a`, and the code reads poorly next to `host`, which is derived from it. Give it a descriptive name so the method is easier to follow and review. The address it returns and the servers it filters out must stay exactly as they are.

Right now `publicServer` trims and lowercases `entry.field_3761` into `a`, strips a trailing ":25565" from it, and derives `host` by removing any remaining port. It returns `a`, capped at 80 characters. It returns null for dotless hosts, localhost, and the listed loopback and private ranges. The comments already talk about "the returned address", yet the variable is just `a`, so a reader has to work out that `a` is that address and `host` is its port-less form. Renaming `a` to `address` makes that link obvious.

This is a pure rename. Every use of `a` becomes `address`: the default-port strip, the `replaceAll` that yields `host`, and the final length cap. The regexes, the 80 limit and the null checks stay untouched. The same cleanup probably belongs elsewhere: `lerp` in DamageTint's `patchShader` becomes `vanillaFetch`, and `X` in SharedLooks becomes `EXTRAS_PREFIX`, along with the comments that mention it. A test should confirm that behaviour is unchanged. "Play.Example.net:25565" should still come back as "play.example.net", a non-default port such as ":25566" should be kept, and a private-range host should still give null.